The reminder for "Botón de Asistencia" protection measures compares only day-of-month numbers. A button whose vigencia falls on the same day in a later month can be counted wrongly, and month boundaries are missed. Policy staff should be warned only about buttons that expire exactly ten days from today.

Right now, in the loop over botones, the difference is computed by subtracting the day-of-month of dateHoy from the day-of-month of fechaVigencia. A vigencia on the 25th against a today of the 15th gives 10 regardless of month or year. A button due next month on the same day therefore gets counted too. A vigencia ten days ahead but across a month boundary never yields 10. I'll take the real elapsed time instead: subtract getTime() values and convert with TimeUnit.MILLISECONDS.toDays into a long. That matches how the other alarms in Alarma already compute diffDays, so it's better than hand-rolling a Calendar loop. A null fechaVigencia still throws, as before.

toDays truncates, so the result depends on dateHoy and the stored dates both being midnight values like the dd/MM/yyyy forms produce. I should probably confirm how dateHoy is built. A test should save one button ten days out and one a month plus ten days out, and expect a single reminder naming the nearer date.